The playlist loading task does not compile. It refers to the song-list adapter's list-mode and icon-type enums through dollar-sign names that the compiler cannot resolve. It should build and still create the playlist adapter in static list mode with the playlist icon. The same references in the other song-list adapters and fragments need the same fix.

PlaylistLoadTask imports CommonSongListAdapter$IconType and CommonSongListAdapter$ListMode as if they were top-level classes. It then uses them to build a PlaylistAdapter with ListMode.STATIC and to set iconType to Playlist. ListMode and IconType are probably enums nested inside CommonSongListAdapter. Java source cannot name a nested type through a dollar-sign name, so these imports and references don't resolve and the build fails. I'll still check the enum declarations to confirm they are nested.

The fix is to import CommonSongListAdapter and write CommonSongListAdapter.ListMode.STATIC and CommonSongListAdapter.IconType.Playlist. I could import the nested enums directly instead. I prefer the qualified form because the same reference is being fixed across ArtistSongListFragment, PlaylistAdapter, SongHistoryAdapter, FileListAdapter and SongSearchAdapter, and it keeps them uniform. PlaylistAdapter's constructor must accept CommonSongListAdapter.ListMode, or the call here won't type-check. If the old import line becomes a repeated identical import, Java accepts that. The check that matters is a clean compile. A small test could also confirm that the adapter is created in STATIC mode with the Playlist icon type.